The SelectIdentityActivity test clicks an identity row by calling performClick and then idling the main looper by hand. Other tests probably click a different way, so this one drifts from the shared helper. It should tap rows through the common test backend, so click handling stays consistent and in one place.

Right now the test lays out selectIdRecycler, takes the item view at adapter position 2, calls performClick on it, and then runs shadowOf(Looper.getMainLooper()).idle() so the posted work goes through. After that it waits with StubBackend.await until a started activity can be seen. The click-then-idle pair is a step that repeats. I would rather send it through StubBackend.tap, which I take to do the click and the looper draining, so the test goes through the same path as the rest of the suite. It still needs a look that tap really idles the main looper, or the await may have to cover that work.

Once the manual idle is gone, the Looper import is no longer used and has to go. The shadowOf static import is still needed for the activity checks. The test should keep proving that tapping the third row starts the next activity with the expected Intent. The assertions after the tap stay the same.